The sizing helpers for the Compose foundation layout are used through a class with the unclear name y7_2. Every call site, such as the video player preview's full-width 16:9 modifier, is hard to read. The class should carry a meaningful name so the call sites say what they do.

Right now the preview in AppVideoPlayerKt builds its modifier by calling y7_2.h on d0_2.a_5 with 0.0F and a mask of 1. It then passes that to u_2.b with 1.7777778F, which is 16/9. Judging by the call sites elsewhere, y7_2 holds the size modifiers. The h, f, w and B calls probably mean fill-width, fill-max-size, a fixed size and a fixed width. So the name I want is SizeKt.

This is a rename only. The methods keep their short names and signatures, so every call keeps the same arguments and behaves the same. The class itself has to be renamed, and every importer has to change in the same step: the additional-data, map, switch, sun-rise, selector and external-service files, plus others. Any leftover reference to y7_2 would break the build, so I need to search for it across the project. No new test is needed beyond a clean compile. Existing previews and UI tests should still lay out identically.